Discussion rooms misbehave in three ways the tests do not yet catch. A room message whose extra carries a type and room name but no timestamp, which is how the SDK itself sends discussion messages, is not handled cleanly when received. Each notification ring creates a media player that is never released. Joining a room on an invitation may disturb another account's stored row for the same room. The received message should keep its type, room name and a send time; ring players should be freed; other accounts' rows should survive. Tests should hold all three in place.

In SEIMDiscussionManager, both receive paths take the message extra and, when no remote time came with the message, call XmppDateTime.parseDate on the extra's timestamp. If parseDate returns null, the code falls back to the current time. The SDK's own sendMucMessage writes no timestamp into the extra, though. So the extra the SDK produces hands an empty or missing value to parseDate. Relying on parseDate to return null for that input is fragile. The guard I want is explicit: if the timestamp is empty, treat the date as null and take the existing current-time branch. The branch is already there, so this is safer than adding a second fallback or having the sender invent a timestamp. Stamping a time on the sender's side would also leave older clients' messages without one.

For the ring, the code calls MediaPlayer.create(...).start() and drops the reference. Every notification leaks a player. Sharing one player across rings would mean tracking its state between overlapping messages. It is simpler to give each ring its own player and release it in an OnCompletionListener. While in this class, I'll also make checkJoinAfterReconnected log the exception it now swallows. Its comment should then say the remaining rejoins stop and the error is logged, not that they stop silently.

The invitation case is the one I'm least sure of. On join, the manager saves the room's details over the joining user's row. My worry is that this save is probably matched on roomId alone, not on roomId together with the encrypted roomOwner. If so, it would touch a row that belongs to another account on the same device. That save code still needs a look. The test should reproduce the risk directly. Through the ContentResolver, insert a row for carol with the encrypted owner and name under ProviderConfig.SEIMDiscussionConfig.CONTENT_URI. Save alice's own row with saveDiscussionsToDB and wait until queryDiscussionInfoByRoomId sees it. Then have bob invite alice. Alice's roomTime becoming non-null shows the join save has run. After that, a query on roomOwner and roomId with carol's values must still return exactly one row.

For the message case, I'll extend the existing discussion message test. Bob sends a message with the extra built the way the SDK builds it: type 2 and roomName "Team", with no timestamp. Then I poll queryChatMessageByLimit until the body "a picture" shows up. The test asserts cmType is 2, roomName is "Team", and sendtime is not empty, so the fallback time actually lands.

For the ring, I'll capture the shadow media players using the ringPlayers and waitForRingsReleased helpers, which I still need to confirm in the test base. I turn on setMessageNotifyOn through getConfigInstance and have bob send "ring all". Then I wait until those players are released. This pins the completion listener without depending on timing beyond the wait.

Edge cases: messages that do carry a real timestamp must still parse as before, and the guard leaves that path unchanged. The ring only plays when the ring resource id is positive, so the test depends on the configured resource. The new imports are ContentResolver, ContentValues, Cursor, ProviderConfig, AESUtil, RuntimeEnvironment and ShadowMediaPlayer. Arrays should already be available in this file, since the join test uses it.